The leaderboard group chat screen looks up its layouts, view IDs, strings and animations through separate holder classes (LayoutRes, ViewIds, StringRes, AnimRes) instead of the generated R class that the build produces. Other activities and fragments in the app do the same. This is non-standard and adds a second place where resource IDs live that can fall out of step with the real ones. Every resource lookup should use the standard R references, with the screen's behaviour, view binding, click handling, transitions and tab titles left exactly as they are.

Right now LeaderBoardGroupActivity inflates activity_leader_board through LayoutRes. It then binds each child with a chain of androidx.compose.animation.core.r.o lookups keyed by ViewIds constants: ivBackButton, ivSettings, rlLeftSideIcon, rlRightSideIcon, tabs, toolbar, tvTitle and viewPager. The first-open intro dialog repeats this pattern for image1 through image5, llButtonLayout, the rl_*Text containers, tvAccept and tvContentTitle. onClick compares v.getId() against ViewIds.ivBackButton and ViewIds.ivSettings. The settings launch uses AnimRes.fade_in and AnimRes.fade_out, and the two tab titles come from StringRes.discussion and StringRes.leaderboard_title.

The trouble is the indirection. Those holder classes are a second copy of IDs that the build already generates in R. Every lookup chain treats a null result as a missing view and aborts with an exception. So if a holder value ever differs from what aapt assigns, the screen fails at startup, or a click is silently ignored, even though the layout is correct. Pointing straight at R.layout, R.id, R.string and R.anim takes that risk away and makes the code read like ordinary Android code.

I could keep the holder classes and make each field alias its R counterpart. That would touch fewer call sites, but it keeps a pointless layer that someone would have to maintain for every new resource. I prefer to import com.valmerix.R and drop the four holder imports here. The structure stays as it is: the labelled blocks, the rule that viewId or introViewId still holds the failing ID when the chain stops, and the separate ifs in onClick. Only the source of each constant changes.

Some edge cases need a look. onClick uses plain if comparisons rather than a switch, so it works whether or not the R fields are compile-time constants. Several intro views are fetched only to check that they exist, and that presence check has to stay, because removing it would change when a malformed layout gets reported. Request code 55 and the "Data not found" toast are untouched. The casts, such as the root to RelativeLayout and tabs to CustomTabLayout, depend on the layout, not on where the ID comes from, so they should behave the same as long as every name maps one to one. I need to confirm that each holder field name has a matching resource of the same name and type, including rl_fifthText and the other underscore names.

The same holders are imported elsewhere. RecommendedCourseActivity also uses DrawableRes, and TestInstructionsActivity and RecommendedTestFragment follow the same pattern, so those move to R in the same pass. Other files probably reference the holders too. Before anyone deletes the holder classes, I need to search the project for remaining references. Leaving a stray one would break the build or leave the codebase half-migrated.

A test should check that LeaderBoardGroupActivity launches and binds every required view without throwing. It should also check that a click on ivBackButton triggers back navigation and that ivSettings either starts the settings activity for request 55 or shows the toast when classDetails is null. The pager should end up with two tabs whose titles equal the discussion and leaderboard_title strings. On first open, the intro dialog should inflate and bind tvAccept. The equivalent launch and click paths in the other migrated screens deserve the same coverage.